Screens use different names for the same callbacks. The API result method is `onApiResponse` in some places and `onApiResult` in others, and the dialog's third button is handled through `onCloseClick`. Bring this screen in line with the shared callback interfaces as they now stand, so it compiles and behaves as before, and new screens like the gift flow follow one convention.

This activity implements the API callback listener through `onApiResponse(int rcdID, int ackID, String lpNo, String encData)`. That method packs the values into a `Message` and hands it to a handler. The anonymous dialog listeners override `onCloseClick`: one dismisses the dialog, the other does nothing. Sibling activities call the same API callback `onApiResult` instead. The listener interfaces are being unified, with `onResponse` for API results and `onExtraClick` for the dialog's extra button, which is what the new gift screens already use. With `@Override` in place, the old names would stop compiling.

I rename the methods and leave their bodies alone. The parameter names and the `Message` construction stay exactly as they are. Adapter shims keeping both names would keep the inconsistency alive, so I avoid them. I still need to check every other implementer of these interfaces in the project. There is no new behaviour to test. A build, plus a check that API responses still reach the handler and the extra dialog button still dismisses, covers it.